The channel picker and the channel list overlay name their state holders in ways that hide what they are. `screenState` actually holds the menu page, and `visibleFlag` or `hintState` actually say whether the search field is shown. The names should say what each holder does, so that people reading why picking a channel closes the menu and hides search are not misled. Behaviour must stay exactly the same.

Today `ChannelPicker` stores two `e0_2` holders, `screenState` and `visibleFlag`. When a channel is picked, it looks up the position, sets `selectedIndex`, saves `last_channel` in the repository prefs, then sets `screenState` to `MenuPage.None` and `visibleFlag` to false. So the first holder is plainly the current menu page. In `ChannelListOverlay` the second holder is the `hintState` that is read as `searchShown`, so it is the search-active flag. Other fields there are also misnamed: `query` really holds the playlists list, `textState` is the search text, and `screenState` is the menu page. I'll rename the picker's fields and constructor parameters to `menuPage` and `searchActive`. In the overlay I'll use `playlists`, `searchActive`, `searchQuery` and `menuPage`, rename the locals to match, and reword the comment about passing the flag to the picker.

This is a pure rename. The order of the constructor arguments stays the same, and so does the `pickChannel` descriptor string passed to super, so anything that depends on the descriptor keeps working. Probably other places that build a `ChannelPicker` pass arguments by position and need no edit, but I should check for anything that reads these fields by name. A test should check that picking a channel still sets the index, saves the id, resets the menu page to `None`, and clears the search flag.